The adapters' view holders still cast every findViewById result by hand, for example to TextView or RadioButton. These casts are noise, since the generic lookup already returns the right type. They clutter the code and trigger redundant-cast lint warnings. The view lookups should be cleaned up across the adapters with no change in behaviour.

In AdaptDialCheckDelivTimeViewHolder the constructor looks up dial_check_deliv_time_txt_view and dial_check_deliv_time_radio_btn and casts them explicitly to TextView and RadioButton. The same pattern repeats in the other adapters' holders: address list, delivery slot, filter dialogs, cart items, about, and the category product lists. findViewById is generic, so the assignment target alone infers the type. The casts are redundant. Whether the lookup can fail with a wrong type is decided by the layout either way, so dropping the cast doesn't change runtime behaviour. I'll just remove the casts and keep the field types as declared.

I'm not going to switch to view binding. That would touch layouts and every call site, which is too much for a lint cleanup. Where a removed cast was the only use of an import, such as LinearLayout in the marketplace category adapter, the import goes too. Other imports probably still need a check for leftovers. No new test is needed. A build with lint showing the warnings gone, plus the existing screens rendering the same, covers it.